The medicine reminder service is hard to read and risky to maintain. The patient dashboard request passes the hospital and clinic IDs as bare "1" literals, so these values can drift from what the rest of the app uses. The list of psychiatric prescription medicines has the meaningless name MEDICINEDETAILS1. The restart broadcast intent is called YAO. The overlay code checks the SDK level against a raw 26. I want clear names and named values throughout, and the same cleanup in the sibling services and receivers. Nothing the user sees should change.

Right now `MedicineAlert` fetches the patient dashboard with `getPatientDashboard("1", "1", s_uhid)` on a worker thread. It takes the medicines from `getPSY_PRESCRIPTION().getMEDICINE()` into a field named `MEDICINEDETAILS1` and builds `FINAL_STRING` from each entry's dosage, item name, unit, symbol and comment. That string goes into the "LAST_VISIT_CODE" preferences. In `onDestroy` and `onTaskRemoved` it sends an explicit broadcast to `MedAlertReciever` with action "AlarmReceiver", through a local intent named `YAO`. It also picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE by comparing `Build.VERSION.SDK_INT` with 26.

None of this is broken. The problem is that the names and numbers hide what they mean. The two "1" arguments are hospital and clinic IDs, and nothing at the call site says so. If those IDs ever change, every such literal in the project has to be found by hand. `MEDICINEDETAILS1` sits next to `MEDICINEDETAILS`, which holds a different model type. The suffix suggests a copy when this list is really the psychiatric prescription's medicine list. `YAO` tells a reader nothing. A bare 26 needs a comment to explain that it means Oreo.

My approach is to route the IDs through `Constant.HOSPITAL_ID` and `Constant.CLINIC_ID` from the app's utils package, and to import `Constant` here. I need to check that those fields exist and hold exactly "1". Otherwise this cleanup quietly changes which hospital and clinic the service queries. I rename the list to `PSY_MEDICINEDETAILS` so it matches `getPSY_PRESCRIPTION`, and I rename the intent to `alarmIntent`. I use `Build.VERSION_CODES.O`, which is 26, so the overlay branch is chosen at the same API levels as before. I could have added comments explaining each literal, as the code already does for the overlay types. Comments drift, though, and a named constant is checked by the compiler. Plain renames also keep the logic untouched.

The same habits appear in the neighbouring classes, so I fix them together. `MedicineComplianceService` and `MedicineAlertService` compare against 26 and get `VERSION_CODES.O`. `MedAlertReciever` passes mode 0 to `getSharedPreferences`; it gets `Context.MODE_PRIVATE`, and the comment that only existed to decode the 0 can go. In `NotificationDialogActivity`, the method `ma` becomes `showCallWindow` and its layout params get role names: `videoParams`, `buttonRowParams`, `buttonParams`. The doc comment on `stop()` refers to `ma` and has to name the new method. The split declaration of `vc` in `stop()` becomes one line. I should search the project for any other caller of `ma` before renaming it.

For edge cases, everything has to behave exactly as before. The broadcast still carries action "AlarmReceiver" and stays addressed to `MedAlertReciever` by class, from both `onDestroy` and `onTaskRemoved`. The overlay type still flips at API 26: TYPE_PHONE below it and TYPE_APPLICATION_OVERLAY from it upward. The null check and the loop over the list, along with the surrounding exception handling, keep their current structure. Only the variable name changes. `FINAL_STRING` is built in the same order with the same separators.

A test should pin down that the dashboard call still sends "1" and "1" as the hospital and clinic IDs for a given UHID. It should also check that destroying the service or removing its task sends an explicit broadcast to `MedAlertReciever` with the same action. The overlay layout type should be checked on both sides of API 26. For a dashboard response with a couple of psychiatric medicines, the stored `FINAL_STRING` should come out identical to what the current code produces.